The widget map in RemoteContainer, keyed by app widget id, is read and changed from binder threads and worker threads at the same time. Today only a couple of places guard it. Widget updates, widget removals, the dispatch of all widget changes and the global content-change broadcast all touch it with no coordination. An update or removal that lands while another thread is walking or copying the map can corrupt it or produce a wrong iteration. I want every write and every full walk of the map to be consistent across threads, so widget state and change dispatch stay reliable under concurrent callbacks.

The class comment on `widgetMaps` says it is touched from binder and worker threads and that only `refreshAllWidget` and `getWidgetInfos` take its lock. Everywhere else uses the SparseArray bare. `onWidgetUpdate` calls `put`, and the removal path calls `remove` after its `-1` guard. `dispatchAllWidgetChange` clones the map without holding the lock. The content-change handler, when `widgetId` is `-100` or `-1`, goes further and just aliases `widgetMaps` and loops by index over a `size` it read at the start. SparseArray is not thread-safe. A concurrent put or remove can rearrange its internal arrays, even during `clone`. In the aliasing case it can also shrink the array under the loop, so `valueAt(i)` reads a stale or wrong slot.

My fix follows the pattern the class already uses: synchronize on `widgetMaps` itself. Every mutation goes inside that lock, and so does every snapshot taken for a walk. Walkers take a clone under the lock and iterate the clone outside it. That way `RemoteClientConnection` calls and per-widget dispatch never run while the lock is held, which keeps lock hold times short and avoids calling out to other code under a monitor. I prefer this to swapping in a concurrent map, because callers rely on SparseArray's index-based API and the existing locked methods already synchronize on this object. For the global broadcast I clone instead of locking the whole loop, for the same reason.

Edge cases: a widget added or removed right after the snapshot is taken is simply missed or still dispatched once. That matches what the comment on `dispatchAllWidgetChange` already promises for the clone. Single-key reads that stay unlocked are still probably racy in theory, so I should check the remaining `get` call sites. I also need to confirm `refreshAllWidget` and `getWidgetInfos` use this same monitor, and update the field comment to say writes and full walks take the lock.

A test should hammer `onWidgetUpdate` and widget removal from several threads while repeatedly firing the global `-100`/`-1` change and `dispatchAllWidgetChange`. It should assert there are no exceptions and that the final map holds exactly the ids that were put and not removed.